The video preview model classes use an unclear `b_2` annotation from `ya` to map JSON keys. Nobody can easily tell which JSON library reads them. They should use the standard Gson and Retrofit types by name, so the JSON mapping is readable and can be maintained.

Right now `ImageParam` marks each field with `@b_2("...")`, imported from `ya`, and maps keys like "thumb_size", "height", "width", "id" and "url" to differently named fields such as `imageHeight` and `imageUrl`. The key strings are what matter, because the field names don't match the JSON. The annotation type itself is opaque. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so parsing behaves the same, provided `b_2` was actually filling that role. I still need to confirm the Gson instance in use honors `SerializedName`.

This can't be done in `ImageParam` alone. `Region`, `ThumbSize`, `ThumbParam` and `VideoImagePreview` use the same annotation and need the same swap. `ResponseMapper` implements `vn.f_2` with method `a`, which becomes `retrofit2.Converter` with `convert`. A test should deserialize a sample preview JSON and check that `imageUrl`, `imageHeight`, `imageWidth`, `id` and `thumbSize` get populated.